Several methods in Element carry parameter and local names that say nothing about what they hold, and some read as jokes: testy, toyou, temp1, temp2, fullStop, loopy, lilWayne. ElementCollection has the same issue with arg1, temp1, temp2 and temp3. Anyone reading getAttributes, the token splitter, equals(IElement) or setValue has to trace each variable to learn its role, and the joke names look unprofessional in a public class. I want these names to describe their contents, with every method behaving exactly as it does now and no public signature changing in a way callers notice.

In Element, getAttributes takes the outer HTML, cuts it at the first index of a marker string, and passes the rest to the private tokenizer. That tokenizer walks the text, skips spaces, tabs, newlines and carriage returns, builds a token from the following non-whitespace characters, keeps tokens that are non-empty and contain a marker, and copies them from a Vector into a String array. The names hide all of this. The input is "test" and then "testy", the token being built is "toyou", and the collection and its output array are "temp1" and "temp2". In equals(IElement), the argument is "fullStop" and the comparison string is "loopy". In setValue, the incoming value is "lilWayne". None of these names has anything to do with the code, so the only cause here is poor naming, not a defect in the logic.

I'm doing a rename only: html for the outer-HTML slice, text for the tokenizer input, token for the word being built, tokens for the Vector, result for the returned array, other for the element passed to equals, expected for the decoded string that the script result is compared with, and value for setValue's argument. I could also tidy the tokenizer while I'm in it, since the guardFlag branches, the empty-bodied copy loop and the new String() calls are awkward, and guardFlag's purpose is unclear. But mixing a behaviour change into a naming pass makes both harder to review. I'll leave every expression, branch, constant such as the 10231 passed to GetDomDoc, and the decodeString calls exactly as they are, and change only identifiers.

Java parameter names are not part of the call contract, so renaming equals' and setValue's parameters can't break callers. I still need to check that none of the new names shadows a field in Element. The ones most likely to collide are value, text, result and html, and if any of them is already a field, a bare reference would quietly change meaning. The locals named guy, f, x and y I'll leave alone for now, to keep this pass focused on the names that are actively misleading.

ElementCollection needs the same treatment. The constructor argument becomes items, item's argument becomes index, and tags' argument becomes tagName. Inside tags, temp1, temp2 and temp3 become matches, result and elementTag. The Javadoc @param tags have to be renamed to match, or they will point at parameters that no longer exist. That loop also relies on Element.guardFlag, so I'll leave its structure as it is.

Since the intent is no change in behaviour, a test should pin that down. getAttributes should return the same tokens in the same order for HTML that mixes spaces, tabs and line breaks. equals should give the same answer for the same and for different elements on both browser paths. tags should return the same matching elements as before.